Push-to-talk only works today through the on-screen button inside the main screen. Users who carry the phone in a pocket, wear a headset, or keep the phone locked have no way to talk without opening the app and touching the screen. The existing stubs for a radio lock screen and a battery dialog are placeholders marked TODO. I want PTT to be usable from outside the app: a physical key (for example a headset button) that the user picks in Settings → PTT, an optional floating PTT panel, and a hold or toggle mode. This makes the app work like a real walkie-talkie.

Right now MainActivity wires PTT only through bindPttButton, a touch listener on btnPtt. Key events reach dispatchKeyEvent and go straight to the default handling, so a headset hook or volume key never reaches the PTT logic. The activity also does not track whether it is in the foreground. prepareRadioLockScreen and maybeShowBatteryDialog are empty Unit stubs behind a TODO about PTT from outside the app. Nothing calls them meaningfully, so I'll drop them rather than keep dead placeholders.

I want one place that knows the bound keycode, the foreground state and the bind-capture callback, and that turns a key press into a talk request. That is a shared bridge object in the data package. MainActivity only forwards to it: dispatchKeyEvent calls handlePhysicalKey and falls back to super when the key isn't consumed. That keeps volume and back working unless the key is the bound one. onResume sets isMainActivityForeground and calls notifyAppOpenedFromBoundPtt, which covers the "open app when key pressed" case. onPause clears the flag before super. I set it up from onCreate next to bindPttButton. The alternative is to put the key handling in the activity itself. I'm not doing that because a media session and the floating panel need the same path when the activity isn't showing.

One edge case: while the settings dialog is open, key events go to the dialog window, not the activity. Binding the key would then silently fail, so the dialog also needs a key listener that forwards to the bridge. Settings gain a PTT section with the floating panel switch (it asks for the overlay permission first), the toggle mode, the hardware key switch, key binding and open-app. The auth lifecycle has to collect the hardware PTT settings. Tests should confirm three things: the bound key's down and up produce press and release in pttPressed, the key can be bound from the open dialog, and the floating panel asks for the overlay permission before it turns on.